When a category page fails to load because of a network error, the category list stops paging for good. The failed page is also skipped, because the page counter has already moved on. Loading more should stay possible after a network error, and the next attempt should ask for that same page again, so posts are not silently lost.

Today the category list's load method advances `pagina` right after queuing the Volley request, before any response comes back. The success path sets `cargaDetenida` back to true, but only when posts arrive. `onErrorResponse` only logs the error. So after a network failure `cargaDetenida` probably stays false, since I expect it is cleared before sending. The load-more button is then inert, the progress bars stay visible, and the page number has already moved past the page that failed.

I'll fix it in the error handler. It decrements `pagina` to undo the early increment, sets `cargaDetenida` to true, and hides `barraProgreso` and `barraCargarMas`. I'm not moving the increment into the success path, because that would change how empty pages and parse errors behave, and those are meant to stay stopped. I'm also not retrying automatically, because the button is the user's retry. I'll update the comments to match. A test should pin down that after a network error the button requests the same page again, and that both spinners are hidden.